A set of Java classes that implement Ruby view scripts (the network config demod view, the backup config demod view, the melrara view, the network config remote view and others) carry method annotations that the JRuby library we build against probably no longer accepts. They are likely to fail to build, or to bind with the wrong arity. Every annotated Ruby method in these classes should build cleanly and keep its current argument rules: exactly the required count, nothing optional, no extra arguments. Callers that pass the wrong number of arguments should still get a Ruby argument error, so the views keep loading and behaving as they do now.

In this class every Ruby-visible method carries a @JRubyMethod annotation with a name, frame = true, required and optional counts, and a rest value. For most methods rest is -1. For __file__ it is -2. The required counts already describe each method exactly: 0 for load, 1 for parent_internal_frame= and set_edit_mode, 2 for the panel and password handlers, 4 for add_remote. Every method has optional = 0. Next to each typed method sits an array-taking overload that forwards args[0], args[1] and so on. In the sibling classes that overload first calls Arity.checkArgumentCount with the same count as both lower and upper bound, so none of these methods is meant to take a variable tail.

The trouble is the rest attribute. The integer values look like an older arity convention, where -1 meant "no rest" and -2 something else. As far as I can tell, the annotation in the JRuby jar we compile against declares rest as a boolean, not an int. If so, an int value there does not compile at all. Even if it did, the value would say nothing the required and optional counts do not already say. I still need to confirm the attribute's type in the jar on our classpath, but the fix is the same either way.

I could rewrite each value as rest = false. Leaving the attribute out is cleaner, because false is almost certainly the default and that matches what every method here does. Writing rest = true would be wrong. It would widen every method to accept any number of extra arguments and undo the fixed arity that the forwarding overloads enforce. So I drop the attribute and keep name, frame, required and optional exactly as they are. That makes required plus optional the only arity the binder sees.

Two cases need a closer look. __file__ takes an IRubyObject[] parameter yet declares required = 0 and optional = 0. The same goes for add_remote in this class and the melrara view, for remove_remote, and for insertString and replace in the remote view, which take arrays with required counts of 4 or 5. I want to be sure the binder still accepts an array-signature method once no rest flag is present. It probably treats the array form as the general case whenever the count is above what the specialised signatures cover. __file__ is the odd one, since its array carries no real arguments, so I'll check that it still binds and runs as the script body entry point.

The same annotation pattern runs through every generated view class. The backup config demod view, the melrara view and the network config remote view, including its initialize, insertString and replace methods, need the identical edit, as do any other classes still using integer rest values. A project-wide search for "rest = -" should find the rest. Nothing in the method bodies, the call-site indices or the setPosition calls needs to change.

A test should pin down that these classes compile and that each view script still loads. It should call a few methods, such as enable_demod_panel with two arguments and add_remote with four, and check that they behave as before. It should also call one of them with one argument too many or too few and expect a Ruby ArgumentError, which shows the arity stayed fixed and did not become variadic.